Sending a PublishBean that has images to another screen through an Intent or Bundle fails, because its image list cannot be written to or read back from the parcel. The bean should survive parcelling with its image list intact, so publish drafts can be handed between components.

PublishBean is Parcelable, and its constructor rebuilds imgs with in.readList, passing List.class.getClassLoader(). The write side probably uses writeList, which goes through writeValue for each element. PublishImage is a plain static nested class that is neither Parcelable nor Serializable, so marshalling it should fail. Even once it can be written, reading needs a class loader that can find PublishImage. List's loader is the framework loader, which probably cannot resolve app classes, so unmarshalling would fail with a class-not-found error. That means both halves need fixing.

The smallest fix is to make PublishImage implement Serializable, which writeValue already handles, and to read with PublishImage.class.getClassLoader(). Making it Parcelable with a CREATOR and writeTypedList would be leaner on the wire, but it needs more code and changes to the write path. Serialization only works if every field of PublishImage is serializable; File is, but I still need to check the others. A test should round-trip a PublishBean with several images through a Parcel and check that the count and fields match. It should also cover an empty list.